In both CSV header loops, the counter that indexes header columns has a misleading name: `unknownCount` in EpicUtility and `headRow` in EpicCsvBuilder. It is really a column position. I want one clear, consistent name so readers don't misread which columns become "UndefinedN", with no change in behaviour.

In EpicUtility's header loop, `unknownCount` goes up on every header, blank or not. "UndefinedN" therefore carries the column position, not a count of unknown headers, and the name suggests the opposite. EpicCsvBuilder has the same loop with `headRow`, which is also wrong because it walks columns, not rows. Its comment already says a blank third column becomes "Undefined2", which is column-index semantics. I'm renaming both to `column` so the two places that produce these names read the same and agree visibly.

I'm not changing the logic. I'm not moving the increment into the blank branch, since that would change the attribute names, and the schema side and the data side must keep matching. A test should pin down that a blank header at index 2 gives "Undefined2" in both the schema attributes and the builder's header map.